The map screen has fallen out of step with the code it depends on and no longer builds. Several things have changed underneath it: the search result model has moved, the location service has renamed its start and stop calls, the map manager's dp-highlight update now has to run inside a coroutine, and the visible-bounds object is read through its corner points. Marker deselection is also no longer the info panel's job. The fragment needs to build and behave as before: markers load for the visible area, error messages show as snackbars, and location updates follow resume and pause.

Right now the map fragment reads the visible area from bounds.eastLongitude, southLatitude, westLongitude and northLatitude when it builds ArgsMarkerDownload. It calls startLocationService and stopLocationService in onResume and onPause. It calls naverMapManager?.setDpHighlight directly when the view model emits OnDpHighlightChanged, turns a ShowError effect into text with uiText.asString(requireContext()), and calls naverMapManager?.deselectMarker() whenever it removes the info fragment. It also imports SearchResult from the search model package. Each of these now refers to something that has been renamed, moved or reshaped, so the file has to follow.

Most of the work is mechanical. SearchResult now lives directly in the search package, so only the import changes. The location service's methods are now startLocationUpdate and stopLocationUpdate. They are called from the same lifecycle points, onResume and onPause, so updates still start and stop with the screen's visibility. For the bounds, I read the same four edges from the corner points. East is northEast.longitude, north is northEast.latitude, west is southWest.longitude and south is southWest.latitude. That is the same rectangle as before, and center and zoom still come from map.cameraPosition. The risk here is swapping latitude and longitude or mixing up the corners. The download request would still compile but would ask for the wrong area, so I check each of the four assignments by hand.

setDpHighlight is probably now a suspend function on the map manager, which is why a direct call from renderUiEffect stops compiling. I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches map markers that belong to the view, so it should be cancelled when the view is destroyed, not when the whole fragment goes away. If naverMapManager is null, the launched block does nothing, just as the old null-safe call did.

For ShowError I no longer rely on asString. I resolve the text in the fragment with a when over the UIText cases. RawString gives its string as it is. ResourceString goes through getString with its resource id and its format arguments spread from p. I use getString because it resolves against the fragment's own resources without calling requireContext directly. The when is used as an expression, so it must be exhaustive. If UIText gains another case later, this code stops compiling instead of quietly showing nothing, which is what I want. I still need to check that p is an array that can be spread into getString's format arguments.

I drop deselectMarker from the info-panel teardown and keep clearSearchPlaceMarker. Marker selection is probably tracked elsewhere now; the new SwingMarkerItem carries a selected flag on the marker tag. Whatever now owns selection has to clear it when the panel closes. I still need to confirm that, or a closed panel could leave a highlighted marker behind. The view model also opens recentLoadMarkerMapZoom, recentMarkerLoadTime and _lanLag from private to internal, which probably makes the throttling and location state reachable from tests.

A test should pin down the bounds mapping: given a bounds with known corners, the OnLoadMarkerData action should carry the matching east, south, west and north values. Another should check that a ShowError with a ResourceString and arguments produces the formatted string, and that a RawString passes through unchanged. It is also worth checking that closing the info panel leaves no marker visually selected.